In IconManagerImp and IconBuyImp, the per-page list of icon infos is named vaultIconInfosList. These classes page generic icons, not vault items, so the name misleads anyone reading or maintaining the paging code. It even leaked into the class Javadoc. Rename the field in both classes to a neutral name that says what it holds, and keep behaviour exactly the same.

Both IconManagerImp and IconBuyImp keep two parallel lists. inventoryList holds the 54-slot pages, and vaultIconInfosList holds the IconInfo lists for those pages. They are filled in step inside the page-building loop, so page i of one lines up with page i of the other. getIconInfo reads that list directly by page and slot. Nothing in these classes is specific to a vault. The prefix probably came over from some older context, and now it only suggests a link that isn't there. The class comment in IconManagerImp repeats the misleading name.

The fix is a pure rename to iconInfosList. It covers the field declaration, the reset in the init method, the add in the page loop, the lookup in getIconInfo, and the Javadoc that names it. I'll make the rename in both classes together so the two paging implementations stay consistent. The field is private, so no outside callers should break. Still, I should search the project for any reflection or string use of the old name. Behaviour doesn't change. The existing quirk stays as it is: a bar slot, or an empty slot past the last icon, still throws IndexOutOfBoundsException. The same holds for building maxPage + 1 pages. Any tests only need to confirm that compilation and the paging results are unchanged.